Hosting-service entry points take a parameter typed as `RepositoryContext2`. That name says nothing about what the object supplies to these callers, which is the configured hosting accounts and services. The GitHub, Bitbucket and Stash code should declare that dependency under a clear, consistent type instead.

In `PullRequestCommentService.forUrl`, the `accounts` argument is only passed on to `AbstractGitHubCommand.getSettingsSet`, which produces the settings that `GitHubRepositoryLocator.findMatchingRepository` matches the parsed clone URL against. The code rewrites scp-like `host:owner/name` URLs to `ssh://` first, and returns null for a null URL. The same object type is threaded through the Bitbucket dialog, the comment action, the project refreshers and `PullRequestOperationFactory`. In all of these the callers probably use it only to reach account and service configuration. So I want every signature to change to `HostingServices` together, rather than adding overloads or adapters that keep the vague name around.

Nothing in `forUrl`'s logic changes, including the URL rewriting and the null result. `getSettingsSet`, `BitbucketActionBase.getBitbucketConfigs` and every implementer of the factory interface still need a look, so that they accept the new type. Tests should confirm that `forUrl` still resolves both scp-like and full URLs to the same account as before.